The account detail row binding, and its sibling item bindings, still refer to types and helpers under short package names such as callback, annotation, component and adapter. These do not match the data binding runtime or the support annotations that the rest of the project builds against. As a result the row bindings cannot be relied on to compile or to receive clicks. I want these bindings to use the standard data binding classes, the support nullability annotations and the project's shared click-callback class. Texts and clicks should behave as they do now, so that list rows render and respond again.

Today AccountDetailItemBinding implements callback.ClickListener.ClickCallback. In its constructor it creates a callback.ClickListener(this, 1) and keeps it as mCallback, and it overrides onClick(int sourceId, View). Its fields and parameters carry annotation.Nullable and annotation.NonNull. Its constructors take a component.DataBindingComponent. The four texts are pushed through adapter.BindingAdapters.setText when the dirty flags match 0xcL. The logic itself looks sound: five binding slots, a mapBindings call, a dirty-flag scheme, a click that reads position, handler and itemData. The problem is that every outside reference points at a package whose meaning is unclear and that does not line up with the data binding library the class already extends through ViewDataBinding.

My fix is to keep the logic and point each reference at the real thing. DataBindingComponent comes from android.databinding. The nullability annotations come from android.support.annotation. The text setting goes through android.databinding.adapters.TextViewBindingAdapter.setText. The click plumbing uses app.generated.callback.OnClickListener, with its nested Listener interface. That interface expects _internalCallbackOnClick(int, View) rather than onClick, so the override has to be renamed to match. I need to check that this callback class exists in the project with exactly that constructor (listener, source id) and that method signature. The other row bindings are moving to it as well, so it is probably already there.

I considered writing small local shims under the old names, such as an adapter.BindingAdapters class or a callback.ClickListener, and leaving the bindings alone. I decided against it. It would copy what the library already provides, and the shims could drift from it. TextViewBindingAdapter.setText is probably the adapter the layout expressions expect anyway. Direct imports also make each binding read like any other data-binding class, which helps the next person who opens one.

The click body does not change. It still reads this.position, the handler and itemData when the click happens, and it still passes a null itemData through unchanged. It still drops the click when the handler is null. The sourceId stays unused here, because this row has only one click source with id 1. The rename keeps the method final and annotated with @Override, so a mismatch with the Listener interface shows up as a compile error rather than a listener that is never called. The dirty-flag masks, the 0xcL text condition and the setter bit assignments all stay as they are.

The same treatment has to reach the sibling bindings. BookListItemBinding4 needs the same import and callback swap. CommentItemBinding4 has three listeners that share one callback method and tell clicks apart by source id, so after the rename its ids still have to line up. ExchangeItemBinding2 has extra oddities. It uses annotation names like j.a0_2 and j.z_2 and a constructor type h.f_2, which map to Nullable, NonNull and DataBindingComponent. It also has methods named d0() and Z(), which should become invalidateAll() and hasPendingBindings() so they actually override the base class. Its comment mentioning d0() should follow. Any remaining bindings with the same pattern need a sweep too.

For tests, I first want the module to compile with these bindings in place. Then I want to pin down behaviour. Calling setItemData on an AccountDetailItemBinding and executing pending bindings should put the title, coins, created and type values into the four TextViews. A click on the root should reach the handler with the current itemData and position. With no handler set, a click should do nothing and not crash. For the comment row, each of the three views should trigger its own handler path.